The generated view-binding classes for our fragment layouts, such as the playlist details, watch, Sony 360 videos and create-playlist screens, are written against unclear, opaquely named types: an interface, a child-view lookup helper and a nullability annotation whose meaning isn't obvious from their names. That makes the bindings hard to read, hard to maintain, and hard to use with code that expects the standard AndroidX view binding contract. I want these binding classes to rely on the standard AndroidX view binding and annotation APIs, with binding, inflating and missing-view reporting behaving exactly as they do today.

PlaylistDetailsFragmentBinding implements an interface called c8.c_2. It marks the nullable parent of inflateAndAttach with @o.p0_2, and in bind it resolves every child with c8.d_2.a(rootView, id). The names tell a reader nothing. Going by how they are used, c8.c_2 is probably the view binding contract that exposes the root, c8.d_2.a probably does a child lookup that returns null when the id is absent, and o.p0_2 probably marks nullability. The other bindings, WatchFragmentBinding, Sony360VideosFragmentBinding and CreatePlaylistFragmentBinding, have the same pattern, so this is a cross-cutting cleanup rather than a fix to one class.

The plan is to switch to androidx.viewbinding.ViewBinding for the interface, androidx.viewbinding.ViewBindings.findChildViewById for each lookup, and androidx.annotation.Nullable for the parent parameter. I'll use fully qualified names at each use site instead of adding imports. That keeps the edit mechanical and the same across every binding file, and it can't collide with anything the files already import. I considered leaving the unclear types in place and wrapping them, or adding a project-local lookup helper. Either would keep the indirection the task wants gone, and neither would make these classes usable where a real ViewBinding is expected.

Behaviour has to stay the same. The bind method uses a labelled missingId block. It assigns id before each lookup and breaks out on the first null, so only the first missing view in the declared order gets reported. That order and those null checks don't change, and neither does the rest of the method: the coordinatorLayout still comes from casting rootView directly rather than from a lookup. What I still need to confirm is that findChildViewById really matches c8.d_2.a. Both should search the subtree under rootView by id and return null on a miss. If the old helper did something else, such as looking only at direct children or throwing, the switch would change which views are found.

A few lookups deserve a closer look. The barrier id comes from com.appsflyer.R, not the app's R. The lookup should work the same with either id source, but the layout still has to use that exact resource id. The recycler_view cast to StateSavingRecyclerView still throws ClassCastException if the layout declares a different class, and the new lookup doesn't change that. inflateAndAttach still inflates with attachToParent false and leaves the decision to attach for later, so the comment about a true flag with a null parent throwing still holds. The Nullable annotation only documents that.

Outside this class, every other generated binding that uses c8.c_2, c8.d_2.a or o.p0_2 needs the same treatment, or the project ends up mixing two contracts. The androidx.viewbinding and androidx.annotation artifacts have to be on the module's classpath, and I still need to check the build configuration for that. Any caller that referred to these bindings through c8.c_2 should now take the AndroidX interface. I should search for those callers before dropping the old types.

For tests, I'd inflate each layout and bind it. That should succeed, every field should be non-null, and getRoot should return the inflated root. I'd also assert that each binding is an instance of androidx.viewbinding.ViewBinding. Another test would remove a view, for example app_bar_layout or a later id like view_loading, and check that bind fails and names that id and not one further down the order. Finally, calling inflateAndAttach with a null parent and attachToParent false should still return a detached root.